In getTrendingTopics, the two intermediate results are named list1 and list2. That says nothing about what each batch holds, and it is easy to mix them up next to the accumulating list. Rename them so each shows which topic type it carries. Behaviour must not change.

Right now getTrendingTopics builds a query with applyTrendingTopicFilter for "USER_PREFERENCE" and orders it by Priority. It stores the result in list1 and appends it to list. Then it does the same for "TRENDING_TOPIC" into list2. The generic names hide the split the filter strings already encode. With three similarly named lists in scope, list beside list1 and list2, a later edit could easily append the wrong one. I'll rename them to userPreferenceTopics and trendingTopics to match their filter values.

This is a local rename only. The query order, the append order (user preferences first, then trending), and the catch block that logs the exception stay the same. So does the comment's promise that a first batch survives a second-query failure. Both variables are local, so nothing outside the method needs updating. A test, if one exists, should still see preference topics before trending ones, each sorted by ascending Priority.